When I save a new nickname on the modify-name screen, the cached current user is renamed before the server answers. If the request fails, the app still shows the new name. The cached name should change only after the server confirms the update.

Today, once the trimmed text in editText1 is non-empty, ModifyName takes getCurrentUser(), calls setName with the typed text and stores it under "USR" in MyApplication. Only after that does it send ModifyContactAddrRequest with the nickname in the real-name position and the contact name and phone unchanged. The comment already says the user is stored again on success. That makes this early write redundant, and on failure it is wrong, because the local cache no longer matches the server.

The simplest fix is to drop the optimistic update and leave the success path as the only place that writes "USR". I still need to check that the success handler really calls setName and puts the user back, and doesn't just re-store the old object. A test should pin down two cases. After a failed request the cached user keeps the old name. After a successful one it has the new name.